The video call repository's method names do not line up with the remote calls they forward to, and sometimes they point the wrong way. Today the repository's update method forwards to a data-source method named "start", and its "start" forwards to a "fetch result" call. Anyone tracing a call from a use case down to the API has to keep a mental mapping. Each repository operation should carry the same name as the endpoint it wraps, and behaviour, parameters and return types should stay as they are.

Right now `VideoCallRepository` exposes `startVideoCall`, `endVideoCall`, `joinVideoCall`, `updateVideoCall`, `setVideoCallStatus` and `isVideoCallActive`. `VideoCallRepositoryImpl` passes each one straight to `videoRemoteDataSource`, some under a different name. `startVideoCall` goes to `fetchVideoCallResult`, and `updateVideoCall` goes to the data source's `startVideoCall`. Nothing is wrong at runtime. The problem is that the names drifted apart, so the same word means different operations at adjacent layers.

I'm renaming at the repository level to match the endpoint names that `VideoCallApi` and the data source now use: the scheduled-call update, create and start, `postVideo`, `finishVideo` and `deleteVideoCall`. I'm not inventing a third vocabulary. The lower layers name the actual operations, so the repository should follow them. Parameter lists, nullability and return types stay exactly as they are, and so do the doc comments. Those cover the nullable `patientId`, the nullable Long `sessionId` and the Int id versus String id. The Boolean returned by what becomes `deleteVideoCall` no longer reads as an "is active" check. Any caller that interpreted it that way probably needs a look.

The implementation's overrides and every caller of these methods must be renamed, probably use cases and view models, and test doubles too. `startScheduledVideoCall` and `postVideo` take their String arguments in different orders. A rename is a good moment to check that call sites use named arguments. A test should pin down that each repository method calls the identically named data-source method, with arguments in declared order and nulls forwarded unchanged.